After the screen is recreated, for example on rotation, the PE checkboxes look ticked but the score behaves as if none were set, so the result is wrong. The flags behind the checkboxes should match the restored boxes, so that a recalculation gives the correct score without the user re-ticking anything.

The flags that feed the calculation change only inside onCheckboxClicked, which runs when the user taps one of the boxes. When the activity is recreated, the framework restores each CheckBox's checked state, but no click event fires. The fields start again from their defaults while the boxes on screen still show ticks. The calculation run from the PE7 and PE71 buttons then reads flags that disagree with the UI.

I could save and restore the flags myself in a Bundle, but that would copy state the views already hold, and the two copies could drift apart. It is simpler to override onRestoreInstanceState. There I call super first, so the views hold their restored values, then pass each of checkbox_PE70 through checkbox_PE76 to onCheckboxClicked. This only works if the handler sets each flag from isChecked() rather than toggling it, and I still need to confirm that. Many other activities in the project have the same problem, so they get the same fix. A test should tick some boxes, rotate, and check that the computed score matches the score from before rotation.